When the game goes to the background while a question is open, the question's timing does not reliably carry on once the player returns. A question should hold while the game is stopped, then time out or close after an answer as usual.

A question dialog probably runs on two timers: a countdown that marks the cell red once it runs out, and a short delay after an answer before the dialog closes. When the activity is stopped, these timers probably either get cancelled and never restarted, leaving the question stuck, or fire while stopped and try to dismiss the fragment after its state is saved, which would crash. I want the timers to hold while the activity is stopped and continue after restart. I will tie them to the start and stop lifecycle rather than dismissing with a state-loss commit, because that would still act while the screen is gone.

The test in GameplayMainTest pins down two cases. First, after a pause, stop, restart and resume, idling for 31000 ms removes the question and turns btn_one_five to btn_red. Second, after a correct answer, a stop keeps the dialog up through 4000 ms, and after resuming it closes within another 4000 ms.